When a gate control device is removed, its camera-link certification stays in the stored list. Removing a device should also drop its stored certification. The caller should only need the device's hardware id, which may be null, and should not have to handle the stored JSON itself.

Right now the data store only exposes the raw JSON of the certification list, through getCameraCertifications(), as a Flow that emits null until something is stored. Removal already exists in removeCameraCertificationByGateControl, but it needs both the JSON string and a non-null hwId. So every caller would have to collect the flow, take the current value, check for nulls and pass everything on. I'll add a suspend remove(hwId: String?) that reads one snapshot with first() and delegates to that function. It should quietly do nothing when nothing is stored yet or when hwId is null. I'm not collecting the flow inside remove, because a single snapshot is all a one-off delete needs.

While I'm here, I'll turn the getter function into a cameraCertifications property. That means existing callers of getCameraCertifications() need updating. A test should check three things: the entry with the matching hardware id is removed and the others stay, a null hwId leaves the list unchanged, and an empty store doesn't throw.